The meter's state fields have misleading names. The ground distance sits in `scaleFactor` and the measured object height in `referenceHeight`. The two sighting angles and the unrounded distance are also stored under unrelated names. The unit-save handler and its peers should use names that say what each value is, so that the label-refresh code can be read and maintained.

When the unit is saved, the handler rewrites the labels from meter fields whose names don't fit their content. `bottomLabel` shows `referenceHeight`, which actually holds the computed object height. `topLabel` shows `scaleFactor`, which the sensor listener fills with the rounded ground distance (tan(acos(z)) × cameraHeight). The same mismatch shows up elsewhere. `stepCount` holds the low angle, `angleThreshold` the high angle, and `defaultHeight` the unrounded distance. I'm renaming these fields on the meter to `distance`, `objectHeight`, `lowAngle`, `highAngle` and `rawDistance`. Every reader in the sensor listener and in this handler has to move to the new names in the same step.

I'm also dropping the redundant `(double)` casts around `Math.round(...)`. Here `Math.round` takes a double and returns a long, and dividing that long by 100.0 already gives a double, so the values stay the same. A check should confirm that after a unit change the labels still show the same two-decimal object height and distance, with the new unit suffix.